Several places copy an input stream into a UTF-8 string with their own hand-written loop. The index loader and the HTTP response parser stop reading when a read returns zero bytes, while the asset reader stops only at end of stream. One shared, consistent way to read a whole stream as text is wanted.

IndexLoader opens either an asset (when the path starts with ASSET_PREFIX) or a plain file in a try-with-resources block. It copies the stream through an 8192-byte buffer into a ByteArrayOutputStream, decodes it as UTF-8, and parses a JSONObject. Any exception yields null. Its loop ends when read returns anything not greater than zero, so a zero-byte read would cut the text short. FileUtils.getFromAssets does the same job with a 4096-byte buffer but ends only on -1. ResponseParser repeats the IndexLoader version. I can't just call getFromAssets here, because it takes an asset path and IndexLoader also reads plain files.

So I'll add a helper to FileUtils that takes an already-open stream. It reads to -1 with an 8192-byte buffer and returns UTF-8 text. It leaves the stream open, since each caller's try-with-resources already closes it. getFromAssets, ResponseParser and IndexLoader then all call the helper. The charset stays UTF-8, and IndexLoader still turns every failure into null. Tests should cover loading from both an asset path and a file path, multibyte UTF-8 text that spans a buffer boundary, and malformed JSON returning null.